The basket model types nested under Basket, such as ProductIssue, ItemLimit and DeliveryAddress, are now to be referred to through BasketModels. The generated value classes still extend and compare against the old Basket.* nested types. They must follow the rename so the project compiles and equality keeps working.

BaseProductIssue extends Basket.ProductIssue, and its Javadoc link names that same type. Its equals checks o with instanceof Basket.ProductIssue and casts to it before comparing level, reason and the third required string. Once the nested abstract types live under BasketModels, each of those references has to point there. This is a one-to-one substitution of the outer name. The fields, the null-rejecting constructor and the comparison logic stay as they are. The same substitution is needed in the sibling value classes: BaseItemLimit, BaseDeliveryAddress, BaseBagSurcharge, BaseClubcardPoints, BaseCatchWeightOption, BaseBasketData and BaseBasketUpdates. That includes field, constructor and getter types such as BasketModels.BasketDetails and List<BasketModels.UpdatedItem>.

I could leave a forwarding alias, but Java can't alias nested types, so updating every reference is the clean option. A test should check that a ProductIssue built from equal values equals another and has the same hashCode. It should also check that comparing against an object of an unrelated type returns false, and that Gson still deserializes through the @SerializedName getters. Other callers that mention Basket.ProductIssue probably need the same update.